The search-results page type in app.product.search is named Product2. The name says nothing about what it holds: a list of products plus a count. It is also easy to confuse with Product. It should carry a descriptive name everywhere it is used, so the search and pagination code reads clearly.

Product2 is the payload of a search page. ProductsObservableFactory builds one from the concatenated products and data.count when combining pages, and ProductRepository2, ProductsSource, ProductListLoader and the sorted and dated sources all return it wrapped in Result<Throwable, Page<…>>. In SearchMiddleware only the import and the receiver type of the withSuperLinksStatus extension refer to it. The name reads like a second version of Product rather than a search result, so I'm renaming the class itself to ProductSearchResult. I'm not adding a typealias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and every generic signature has to change together, including the cache and EitherPagesSeed type parameters in SearchProductDataRepository, or the build breaks. I still need to check the test fixtures and mocks that build Product2 directly. Existing tests for page combining and wishlist updates should keep passing unchanged, apart from the type name.